BroadcastManager still gets its application context through AppContextHolder. Other classes in the SDK are moving to a single shared context accessor. Until BroadcastManager moves too, it depends on a holder that is going away and may not build once that holder is gone.

BroadcastManager currently calls AppContextHolder.getInstance().getContext() in two places. When registering, it stores the result in appContext, checks it for null, and on Build.VERSION_CODES.O and above registers with Context.RECEIVER_EXPORTED. When unregistering, it checks the context for null before calling unregisterReceiver. PrefsManager, UrlChecker, AdListTask and UrlParamUtils are all being switched to GalbeTecHelper.from().getContext(). This class needs the same switch so the holder can be retired and everything reads the context from one place. The name GalbeTecHelper is unclear, but it is the accessor the other classes are adopting.

I am keeping the change mechanical: change the import and replace each lookup, leaving the null checks and the SDK-version branch as they are. The unregister path still fetches the context twice. I am not refactoring that here. GalbeTecHelper.from().getContext() probably returns null before initialization, just as the old holder did. A test should check that register and unregister are no-ops when the context is null, and that they work once a context is set.